The job test for finding and following people clicks the follow control by its view id. If the screen still has that id but no longer shows a follow label, the test still passes. It should act the way a user does, by pressing the visible follow text on Bella's row, so that it checks what people actually see.

Right now AddFriendJobTest finds Bella's row in the list and calls performClick on the view with id R.id.isAttention. It then waits for the follow to reach the server. That click goes straight to an id. The test never checks that the row shows a follow label, so it would still pass if the label were missing or wrong. The doc comment also begins with a "J26:" tag, which means nothing to a reader. I'll reword it to simply describe the screens.

I'm changing the click to go through JobsERig.clickText on the row, with the text of PetStringUtil.getString(R.string.pet_text_300), the string the related tests use as the follow label. I'll wrap it in assertTrue so that if no such text is found, the test fails right there instead of failing later in the wait. The same move to visible text is going into the friends-list, user-space and address tests. The existing until check, that the follow reaches the server, stays as it is.